The seller UI tests that tap a row, the right bar button or an edit button and then grab the newly opened screen (product detail, add/edit product, and similar screens elsewhere) are unreliable. They take whatever was started at that moment, not the expected screen. They should wait until the expected screen has actually been started, and fail with a clear message if it never is.

In ProductTest, after Seller.tap or a performClick on btn_edit, I call Robot.follow with ProductDetailActivity or AddProductActvity. Robot.follow probably just follows whatever started intent is there. If the app launches the screen only after some asynchronous work, the test can run ahead and get nothing or the wrong screen. I want a Seller.next(type) that polls peekNextStartedActivity through Robot.waitFor for up to 15000 ms until the head intent's component class name equals the requested type, asserts "no <SimpleName> started" otherwise, and only then delegates to Robot.follow. Peeking leaves the intent for follow to consume. A null intent or a null component counts as not yet matched.

I put this in Seller rather than changing Robot.follow, so the wait stays within the seller tests. Seller.open then uses next, and every call site in ProductTest, BrandTest, ContributeTest and BoothTest switches over. Seller.result also has to skip queued for-result intents whose component is not the child's class, so that the result goes to the right request. A test should pin down that the id extra reaches ProductDetailActivity and that edit screens open prefilled.